The restaurant hub screen no longer lines up with the shared code it depends on. It still calls a click helper, a dialog factory, a revenue formatter, a config getter and a rank API method by names that the rest of the project appears to have moved away from. Its two rank requests also pass a time-period value that the rank endpoint does not yet accept. The hub should build against the current helpers and API again. Both family and personal rank requests should actually send the period to the server, so the rank section shows the intended time window.

The hub fragment wires about a dozen buttons through `setOnSafeClickListener`: back, order history, order help, rules, cook, fish, order, rank, and the four family and personal entries in the rank section. It opens the scale-upgrade dialog with `JhRestaurantScaleUpgradeDialog.newInstance()`. It formats both today-revenue fields with `RestaurantTextFormatter.formatRevenue`, in `bindZeros` and again when the center result arrives. It reads the rank-center URL through `ConfigManager.getRankCenterUrl()`. It fetches the family and personal rank lists with `api.getRankList(uid, type, timeType = 3, ...)`. All of these names look stale next to the current shared code. The click helper is probably `setOnSingleClickListener` in `kotlin_ext` now, the dialog probably exposes `createInstance()`, the formatter probably uses `formatWanYuan`, `ConfigManager` probably exposes `rankCenterUrl` as a property, and the `/v1/activity/jh_restaurant/rank` call is probably `getJhRestaurantRank`. Each of these is worth confirming in the project before I touch the call sites.

The one real gap is on the API side. The rank method on `DranoLorApi` takes `member_id`, `type`, and optional `day` and `size`. The fragment already passes `timeType = 3`, but no parameter exists to receive it, so the period never reaches the server. I'll add `@Query("time_type") timeType: Int? = null` as the last parameter and extend the KDoc so it says day, size and timeType are all left out unless passed. Keeping it nullable with a null default matters because other callers of this endpoint then compile unchanged and send no `time_type` at all. Retrofit drops null query values, so the behaviour of those callers stays the same. I'm placing it last and the fragment uses a named argument, so argument positions don't matter.

I considered keeping the old names alive as aliases or extension shims inside this module. That would leave two spellings for the same helpers and hide the drift rather than fix it. The fragment is the odd one out, so I'll update it to the current names. The only behavioural change I'm introducing is that `time_type` now goes out on the two rank requests. The rest is renaming at call sites, and each handler body and tag string stays as it is.

For edge cases, both revenue fields start from `0L` in `bindZeros` and fall back to `0L` when `family` or `me` is null. I need to check how `formatWanYuan` renders zero and small values, since the label may now show a unit or decimal places that differ from before. The dialog tag and the `childFragmentManager` usage stay the same, so a restored dialog is still found under the same tag. The webview route still receives the `url` param, and only the way the URL is read changes.

Before finishing I'll search for any other `getRankList`, `setOnSafeClickListener`, `formatRevenue` or `getRankCenterUrl()` usages. Other screens may have the same drift and need the same treatment in this pass.

A test should cover the request for each rank type. The family and personal calls should carry `member_id`, `type` and `time_type=3`. A call that omits `timeType` should produce no `time_type` query at all. A formatter check for zero revenue would also pin down what the hub shows before the center data loads.